The test claiming that BackgroundLoader opens its store off the calling thread doesn't prove it. It only checks that the store is eventually ready, so a loader that opened synchronously in its constructor would still pass. The test should fail unless opening really is deferred.

Right now the test builds a BackgroundLoader and then polls `loader.ready` for up to 5000 ms before comparing `loader.store` with `LoaderStore(app)`. Nothing in it separates "opened later on another thread" from "opened right away during construction." Both leave the store ready by the time the poll finishes. To tell them apart I need a point in time where asynchronous work can't have run yet, and I need to look at the store at that point.

My plan is to make that point deterministic rather than depend on timing. I'll submit two tasks to `SharedExecutors.background` that both block on a CountDownLatch, so the pool is probably saturated. Then I construct the loader, assert `loader.store` is null, count down the latch, and keep the existing poll and equality check. The number of blocking tasks has to match or exceed the executor's worker count. I'm assuming that count is two, but I still need to check how SharedExecutors sizes its pool. I also need to check that `store` starts out null, and that the loader really does schedule its open on that shared executor and not some other one. If it uses another executor, the latch won't hold it back.